The comments in ArticleSearchQuery talk about a "b flag" and a "b()" method, but neither name exists in the code. The code uses the Input wrapper's defined flag and a marshaller() method. Anyone reading the constructor, Variables or the marshalling logic has to guess what these comments mean. The comments should name the real members so they describe the code accurately.

The code itself is fine. Variables puts an entry into valueMap only when keywords.defined (and the matching flag on each other input) is true. The writer returned from marshaller() uses the same condition on defined. The comments, though, name a "b flag" and a "b()" writer, which don't match anything in the file. That is unclear to a reader and makes the warning that valueMap and the writer must share a gate harder to trust. So I'm correcting only the comment text: "b flag" becomes "defined flag" in the constructor Javadoc, in the valueMap comment and in the marshal comment, and "b()" becomes "marshaller()" in the Variables Javadoc.

I could rename the fields instead, but defined and value belong to the Input wrapper used across the project. Changing the comments is the smaller and correct fix. Behaviour doesn't change, so no test is needed. The same stale placeholders appear in other generated query and mapper classes and in repository comments, such as c(), a(), g() and e(). Those get the same treatment so the terminology is consistent across the project.